In LayoutUtil.smoothEdges, the parameter d and the local d1 have names that say nothing about what they hold, and the Javadoc example leans on that opaque d. Rename them so a reader can tell the fixed increment from the running offset, with behaviour left exactly as it is.

Right now smoothEdges takes d, copies it into d1, and for each link from edges.linkCursor() calls smoothEdge with d1. After each call, if d1 is negative it subtracts d, and then it flips the sign. That gives the sequence the Javadoc describes: 10, -10, 20, -20, 30 for d = 10. The arithmetic is fine. The trouble is that d and d1 look like two versions of the same thing, when one is a constant step and the other is the offset handed to smoothEdge. I'll call them step and offset. That matches what smoothEdge receives, and it makes the "grow outward" logic read naturally.

The Javadoc's "For d = 10" needs to become "For step = 10" so it still matches the signature. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Because nothing changes in behaviour, any existing test should pass untouched. A test that fits this method would check the exact sequence of offsets passed to smoothEdge for a given step.